The screen-content code that builds the image and video lists calls helpers with unclear short names for basic list work. These cover sizing a list from an iterable, reading an element by position when it may be missing, and failing on index overflow. Anyone reading the three list-building branches must guess what each call does, and the argument order of the position lookup is easy to get wrong. I want these calls to read as the standard library operations they are, with the built lists unchanged in size, order and contents. The same cleanup is happening across the project.

In `ContentRenderLambda`, three branches build a list of `VaultItem`s from `paths`: one for images and two for videos. Each sizes an `ArrayList` with `d10.d(iterable, 10)`, loops with a running index, and calls `d10.l()` followed by `throw null` if the index has gone negative. It then reads the id, the name and the duration through `c10.E(index, list)`. A missing id or duration becomes 0L, and a missing name becomes the empty string. Finally it adds a `VaultItem` with the matching `MediaType`.

The code works, but the helper names say nothing, and the comments are the only clue to what they do. `c10.E` is the worst of them. It takes the index first and the list second, which is the reverse of what most readers expect from a positional lookup. Each of these helpers matches a Kotlin standard library function. `d10.d` matches `CollectionsKt.collectionSizeOrDefault`, `d10.l` matches `CollectionsKt.throwIndexOverflow`, and `c10.E` matches `CollectionsKt.getOrNull`. Calling those by name makes each line readable without the comments. The related files are getting the same treatment: `StringsKt.isBlank`, `StringsKt.replace`, `kotlin.Pair`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `SetsKt.emptySet` replace their short-named equivalents. Doing this file in the same pass keeps the project consistent.

I could write small local helpers or inline the checks, for example `index < list.size ? list.get(index) : null`. That would add code to maintain and would repeat logic the library already provides. Switching to the standard calls changes only names and argument order. The `throw null` after `throwIndexOverflow()` stays, because that call always throws and the statement only satisfies the compiler's flow analysis. The only import I need is `kotlin.collections.CollectionsKt`.

The argument order is where I have to be careful. Every lookup goes from `(index, list)` to `(list, index)`, covering `times` and `f.names`, `s.names` and `k.names`. If I swap one wrongly, the code will fail to compile, because `getOrNull` takes a list first and an int second. I will check each of the nine lookups one by one. The null handling after each lookup stays as it is. A name list shorter than `paths` still gives empty names, and a `times` list shorter than `paths` still gives 0L for the id and the duration. The size hint of 10 is kept for iterables whose size is unknown.

The duration in all three branches is read from `times`, the same source as the id. The comments point this out. That is a separate question about the data, and it deserves its own look rather than being folded into a naming cleanup. I leave the read as it is here so this pass stays behaviour-neutral.

A test should build each branch's list from inputs whose lengths differ. It should use more paths than names and more paths than times, and check three things. The result must have exactly one item per path, in path order. Each item's id and name must come from the matching position or fall back to 0L and the empty string. The `MediaType` must be `IMAGE` for the first branch and `VIDEO` for the other two. An empty `paths` should still take the separate empty path rather than building a list.